The agreement screen during signup has several failure modes. The confirm button always acts as if the user accepted the user agreement, whatever its actual state. Tapping an agreement link before the agreements finish loading, or after they fail to load, crashes the app. The same crash can happen when building the agreement codes to send. If the token request fails or returns an unsuccessful response, the loading indicator spins forever with no feedback. Confirm should honour the real agreement state, nothing should crash when agreements are missing, and network failures should end the loading state and tell the user.

In the confirm click listener, `userAgreementPermission` is forced to true right before it is checked. That makes the check useless: every confirm takes the "accepted" branch and sets the email and other permission strings even if the user never ticked the agreement. The fix is to delete that assignment so the existing `if (userAgreementPermission)` decides again. I'm not changing what happens in the other branch. Per the comment, the permission strings only move from "0" to "1", and that behaviour stays as it is.

`agreementsModel` is set only when `getRegisterAgreement` returns a successful body, so it can be null if a span is tapped early or the request failed. The span handler's switch dereferences it in every case. I'll return early when it's null rather than open a dialog with empty content. That matches how a "not loaded yet" tap should behave. `setMemberShipAgreementCode` also dereferences it three times. There I'll keep setting code, language and text, and set each version to null when the model is null. That keeps the request shape intact rather than skipping the whole setup. Whether the backend accepts null versions still needs a look. I'll update the method's doc comment so the precondition reads accurately. If the model is present but one of its nested agreements is null, that still fails. I'm leaving that case alone because the doc comment still states it as required.

In the create-token call, `onResponse` only handles the success path and `onFailure` is empty, so a failed request leaves the loading indicator up. I'll call `hideLoadingIndicator()` in the unsuccessful-response branch. In `onFailure` I'll hide the indicator and `showToast(t.getMessage())`. The message may be null, so it's worth checking how `showToast` handles that.

Tests should pin down four things. Confirm with the agreement unchecked must not take the accepted path. Tapping any agreement span while `agreementsModel` is null must neither crash nor open a dialog. `setMemberShipAgreementCode` with a null model must produce three agreements with their codes and null versions. A token failure and a non-successful token response must both hide the loading indicator, and the failure case must also show a toast.